When the in-meeting "More" sheet is open, tapping the dimmed background above it does nothing. The sheet seems to take up the whole area, so the tap never lands outside it. Users expect a tap on the dim area to dismiss the sheet, as other bottom sheets do. The sheet should be only as tall as its content, and a tap above it should close it.

ViewPageSheetDelegate puts a plain ViewPager inside mContent, a vertical, clickable LinearLayout with a white background, and gives it WRAP_CONTENT height. ViewPager ignores WRAP_CONTENT and fills whatever height it is offered. So the content stretches over most of the parent, and because mContent is clickable it swallows taps meant for the dimmed backdrop. The dismiss-on-outside-tap handling probably never gets to run. The fix is to make the pager measure to its content. I override onMeasure in an anonymous ViewPager subclass. It first calls super so the pages exist, then measures each child with an UNSPECIFIED height, takes the largest result, and re-measures with that value as EXACTLY. Sizing to the tallest page rather than the current one keeps the sheet from resizing while the user swipes between pages. I prefer this over making mContent non-clickable, because then taps inside the sheet would fall through to the backdrop.

The test opens the More sheet through btnInMeetingMore and pushes a one-entry ToolbarVm_kMoreMenuList, so only a single row shows. It checks that the chat label is visible, then sends a down/up tap at mid-height of the rlInMeetingToolBar parent, well above that row. After idling the looper, the label must be gone.